The data binding classes compare variable IDs against hard-coded integers such as 39, 59 and 2 in `setVariable` and `notifyPropertyChanged`. When the set of binding variables changes, those numbers shift, and bindings quietly stop setting `item`, `presenter` or `adapter`. The binding classes should refer to the variables by name, so they stay correct as the ID table changes.

Today `DialogSaleDiscountBinding.setVariable` checks `39 == variableId` to call `setItem` with a `Sale`, and `59 == variableId` to call `setPresenter`. `setItem` and `setPresenter` then call `notifyPropertyChanged` with those same literal numbers. These values only mean `item` and `presenter` as long as the generated ID table keeps its current order. Adding or renaming any binding variable can renumber it. Then `setVariable` falls through to the else branch, and listeners get notified for the wrong property. The same pattern shows up in many other bindings, for example `ItemSpTitleBinding`, `DialogRemarkInputBinding` and `ActivityDeviceBinding` (which uses 2 for `adapter`), so the fix has to be applied consistently across all of them.

I'll import `com.tortaro.laya.BR` and replace each literal with `BR.item`, `BR.presenter` or `BR.adapter`. This keeps the existing if/else structure and the dirty-flag logic as they are. Using the named field is simpler than keeping a separate mapping of numbers. I still need to confirm that `BR` in that package declares every name used. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` return true and store the values, and that an unknown ID returns false.